Several entity queries return wrong or broken results. When the stock filter asks for entities whose value is greater than a threshold, it gets exact matches, and vice versa. The "customer list filter checked" lookup keyed by a remote id matches the local row id, so it reads the wrong entity or none. Building group lists can crash on a null group value and can leak cursors if parsing throws. Filtering, checked state and grouping should all behave correctly and should not crash.

In the stock filter query, `operator` defaults to " > " and switches to " = " when `greater` is true. That is backwards: a caller passing `greater = true` gets an equality match. I'm swapping the two values so the default is " = " and `greater` gives " > ". The callers probably already pass the flag with its intended meaning, so nothing else should need to change. Still, I want to check whether any caller inverted the flag to work around this. Separately, the checked-state lookup takes a `remoteId` but compares it against `_id`. It should compare against `remote_id`, the column that value actually belongs to.

In the two grouping methods, the cursor is closed only after the loop finishes normally. In the entity_group_view method, a null `groupValueLocal` goes straight into `Long.parseLong`, which throws. The cursor is then never closed and the whole call fails. I'm skipping null rows with `continue`, so ungrouped entities don't break the list. I'm also wrapping both loops and their follow-up assembly in try/finally, so the cursor closes on every path. Skipping seems better than mapping null to a placeholder label. The first method already handles leftovers by adding an uncategorized group, though that is a different method. Non-numeric non-null values would still throw, but now without leaking the cursor.

Tests should pin down three things. `greater` true returns strictly-greater rows and false returns equal rows. The checked-state lookup finds the row by remote id even when that differs from the local `_id`. A group view containing a null value yields a group list without the null and without throwing.